Inviting contacts by SMS is broken in two ways. On API 19 and later, the contacts the user picks never reach the SMS app. It opens with the invite text but no recipients, so the user has to choose them all again. Separately, if the system rebuilds the invite-contacts dialog, for example after a rotation, the dialog has no way to query contacts and the flow fails. The invite should survive recreation. On every API level it should open the SMS app addressed to the selected numbers, with the invite text and link filled in.

The dialog keeps a ContentResolver in the instance field cr. Only the two-argument constructor sets it. The class comment notes that context and scheme are static, so a no-argument instance still sees them, but cr is not. When the framework restores a DialogFragment it uses the no-argument constructor, so cr is null in a recreated dialog and any contact query through it fails. I will set cr in onCreate from getActivity().getContentResolver(). That covers both paths. Making cr static like the others would only repeat the stale-state pattern, and the activity is available in onCreate anyway.

In the send path, the code already builds "smsto:" plus each phone row's number followed by ";". Its comment says only the pre-19 branch uses it, and that is the bug. From API 19 the code sends ACTION_SEND of type text/plain with only EXTRA_TEXT, and the recipients are dropped. I will send ACTION_SENDTO with the smsto: URI as data instead, and put the text both in sms_body and EXTRA_TEXT, because SMS apps differ in which extra they read. The existing setPackage to Telephony.Sms.getDefaultSmsPackage stays. When there is no default app, any smsto: handler can take the intent, and the comment has to say that instead of text/plain. The comments about the builder and the version branch also need rewording. The pre-19 branch stays as it is.

The cursor c is read to the end and never closed. I will close it right after the loop, because nothing after that point reads from it. A contact with two numbers still adds both entries to the URI, as the builder comment says.

The SMS test should finish the invite-button flow, wait until the contacts list is shown, and then recreate the activity. After that it should check that the list still has its two rows. After tapping invite, it should expect ACTION_SENDTO, data equal to "smsto:" with the selected number and a trailing semicolon, and EXTRA_TEXT that still starts with the invite text, the user's code and the link.